The notification cleaner screen (Tiger) uses bare integers where Android defines named constants. Visibility calls pass 0 and 8, and the shared-preferences lookups for "deepclearclean" pass mode 0. Someone reading the adapter's row binding, the load task's pre- and post-execute, or the clean button handler has to remember that 8 means gone and 0 means visible. Mixing this up is easy and silently wrong. I want these calls to use the framework's named values, with behaviour unchanged, so the screen reads clearly and matches the cleanup going on in the related screens.

Today Tiger's onCreate reads and writes "first_time_use_notification_clean" in the "deepclearclean" preferences, opened with a literal 0 as the mode. Everywhere else in the class, views are shown and hidden with setVisibility(0) or setVisibility(8). That covers the clean button layout when cleaning starts, the blank view above the first row, the subtitle, guide icon and ad action views in the item holder, and the progress, list and empty layouts in the loader task. Nothing is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE, and 0 is Context.MODE_PRIVATE. The trouble is readability. In ternaries like `paramInt != 0 ? 8 : 0` the reader has to decode two magic numbers at once.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and MODE_PRIVATE. Tiger extends BaseActivity, so MODE_PRIVATE resolves through Context without qualification. Panda already uses it unqualified in the same kind of preferences call. View is already referenced in this file through View.OnClickListener, so probably no import is needed; I still need to confirm the import is there. Since the constants equal the literals, the compiled values are identical and nothing changes behaviourally.

I considered a small helper, like a setVisible(view, boolean) wrapper. That would change call sites more than needed and hide the platform API, so I'm doing a straight substitution. The goal is that a reader sees the standard Android names, and nothing new gets added to the class.

Not every number is a visibility flag, so I have to be careful. The `paramInt != 0` comparison is an adapter position check, and `case 1:` is a view type. Those stay as they are. Only arguments to setVisibility and the preferences mode change. I also need to avoid touching the odd itemTouchHelper.a(null) call and the scrollEnabled flag in the clean handler, since they're unrelated. In the guide row and the normal row, each view must keep the same state it had: the guide shows guideIconLayout and hides subtitle and adActionText, and the normal row shows the subtitle and hides both others.

The same pass applies elsewhere. TigerBL's settings and clear-button visibility get the same treatment, including View.INVISIBLE where the value was 4, and its key listener compares against KeyEvent.ACTION_DOWN and KEYCODE_ENTER. BaseActivity and Panda get named SDK version codes. SheepGd uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. Each of those files needs its imports checked, and SheepGd needs new ones for Color and Spanned. In Tiger itself I should look for any remaining setVisibility or getSharedPreferences calls with literals beyond those I've found, so the file ends up consistent.

Because behaviour should be unchanged, a test should pin down the visible states, not the code form. After loading with zero notifications, progressLayout and listLayout are gone and emptyLayout is visible. With notifications present, the list is visible and the empty layout is gone. Binding position 0 shows the blank view, and later positions hide it. The guide row shows the guide icon and hides the subtitle. Tapping clean hides the clean button layout. The first-time-use preference should read true once and false on the next visit.